On the photo arrange screen, dragging a photo across several cells swaps it with the photo it lands on. The grid shows the photos in between shifting over, so the saved slideshow order no longer matches what the user sees. The saved order should match the grid.

Right now `ArrangeCallback.onMove` calls `adapter.swapItems(from, to)` once. When the move jumps more than one slot, the positions in between keep their old entries in the list. ItemTouchHelper, though, animates a move in which those in-between photos slide over. The selected images list then differs from the grid. The test case is a drag from the top-right cell down a row to position 3 and then left to position 2. A single swap per callback scrambles the order.

I'll walk from the start position to the end one step at a time, swapping each neighbouring pair. This is the same as removing the item and inserting it at the new position, and it reuses `swapItems`, which probably already handles the list and notifications. When the start equals the end, the loop does nothing. The step direction handles both upward and downward drags. The test should call `onMove` twice in a row, then check that the list order is 0,2,1,3 and that each visible view holder's photo matches the list entry. The later remove assertion must now expect `picked.get(2)` at cell 1.